The photo editor's pick-and-open flow is tested twice. The home screen tests and the editor tests each click the photo editor button, answer the picker and check what opens next. The flow should be covered in one place, so that a change to the pick flow does not mean fixing overlapping tests in two suites.

In HomeTest, photoEditorPickKeepsThePictureAndOpensTheEditor launches home and clicks R.id.photoeditor. It asserts that Edmonton.Cat is 4, answers the pick with a 12×7 picture, checks the size of KawarthaLakes.bitmap, checks that it is the same object as KawarthaLakes.Orizanal, and checks that Levis is the only started screen. EditorTest already drives this same path: it clicks photoeditor, feeds back a picked image, then inspects the next started activity. It is also getting a shared pick helper in place of its inline file-and-result setup. Keeping both tests means two copies of the picker handshake. I'll delete the HomeTest version and let EditorTest own the flow.

With that test gone, the Levis import in HomeTest is probably unused, so it goes too. Other imports the test used, such as Arrays, Edmonton and KawarthaLakes, may still be needed by other tests in the file, so I'll leave them. I still need to check whether EditorTest asserts the Cat value and the bitmap identity. If it doesn't, those checks belong there before this coverage is dropped.